Several methods in UiVipMember put a value into a local variable and then return that variable on the next line, for example the member built from a cursor row and the member count. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Two spots in UiVipMember do this. One is the lookup by email address: it builds a UiVipMember from the cursor into localUiVipMember and then returns it. The other is getMembersCountByAccountId: it reads cursor.getCount() into count and then returns it. Both return from inside a try block whose finally closes the cursor, and that stays the same. The value is still worked out before the finally runs, so folding the variable into the return statement does not change when the cursor closes or what comes back. The null and moveToFirst guard, the warn-and-return-0 path, and the trailing return null are not touched.

The same cleanup is going through similar helpers in other classes, so I keep this to a mechanical inline with no other refactoring. No new test is needed. Any existing checks on the returned member and count should still pass.